The cards screen has three problems. When the server returns no crimson cards, it crashes while trying to read the first card to work out the default card. The loyalty card barcode always encodes one fixed card number instead of the logged-in user's own card number, so every user sees the same barcode. When the login response cannot be parsed, the app marks the login as failed but does not mark that a secondary login is now needed, so the next attempt does not go through that step. All three should behave correctly so users get a working screen and their own barcode.

Right now the default-card step calls crimsonCardsServerData.get(0) with no check, and the existing comment says it needs at least one server card or it throws IndexOutOfBoundsException. I want to skip the step when the list is empty. The smallest fix is to take the first element only if the list is not empty, use null otherwise, and add a null check before isDefault is read. The comment also notes that only the first card after sorting is checked for the default flag, so a default card further down is not recorded. That limit is outside what I'm fixing here, so I'm leaving the lookup itself as it is. I'm not adding an early return, because whatever follows the check still has to run.

The barcode is built from the hard-coded string "6365740016482926". The real number should come from the stored loyalty user details, TriangleAppPreferences.get_LOYALTY_LOGGED_IN_USER_DETAILS(), which is probably a JSON string. I'll read loyalty.cardNumber from it. Parsing can throw JSONException, so I'm adding a catch next to the WriterException one. If the preference is missing or has the wrong shape, bitMap stays null, the same as when barcode generation fails. I still need to check that the code after this handles a null bitmap.

In the login-response parse failure path, I'll call setSecondaryLoginRequired(true) before setLoginFailed() and dismissProgressDialog(). That way, failed parsing forces secondary login the next time.

Tests should cover four cases: an empty server card list does not crash and stores no default; a first card marked default still stores its product code; the barcode encodes the stored cardNumber; and a malformed login JSON sets the secondary-login flag.